The stop-speed bottom sheet has no easy way to create its view binding from code. Callers should be able to get a DialogBottomSheetStopSpeedBinding from just a LayoutInflater, the same way the other dialog bindings are obtained. This lets the dialog build its content without wiring the layout resource by hand.

DialogBottomSheetStopSpeedBinding is currently an abstract ViewDataBinding that only holds its views, such as tvDialogTitle, as fields set in the constructor. There is no static factory, so code that shows this bottom sheet cannot easily create the binding. The free-tryout and VIP-mode bindings are getting the same treatment, so I want all of them to follow one pattern. I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_bottom_sheet_stop_speed, a null parent and attachToRoot false. That call needs imports for LayoutInflater, DataBindingUtil and the app's R class, com.hnjm.accelerator.R.

A bottom sheet sets its own content view, so a one-argument version with no parent fits. That is why I am not copying the VIP-mode three-argument overload. DataBindingUtil only returns a binding if its mapper knows this layout. The androidx.databinding.DataBinderMapperImpl being added delegates to com.jallenia.accelerator.DataBinderMapperImpl, so that class probably has to map dialog_bottom_sheet_stop_speed to a concrete binding, and I still need to check it. A test should inflate the binding and check that it is not null and that tvDialogTitle is populated.